Tapping a downloaded episode should open the offline player, and the player needs to know whether a next and a previous episode exist. The retry callback that handles this event still expects an older download queue and progress handler. What actually reaches it is the downloads season adapter and its download callbacks, so playback never starts properly. It should start playback with correct next and previous flags.

In the branch of `DownloadRetryCallback` that handles this event, the code casts `arg` to `DownloadQueue` and `listener` to `DownloadProgressHandler`. It computes `isCompleteBefore` from `files.size - offset` compared with `first + 1`, and `isRetriedAfter` as `first > 1`, then calls `update`. The object passed here is really a `DownloadsSeasonAdapter`, and the listener is its `DownloadCallbacks`. Their playback method is becoming `startPlayback(downloadFile, hasNext, hasPrevious)`. The adapter's equivalent of file count and offset is its `items` list and its header count. I am making `items` and `headerCount` (formerly the private `seasonCount`) visible so the callback can read them. Per the adapter's comment, `items.size - headerCount` counts the episodes plus the trailing button row. That is probably why the comparison keeps the `+ 1`.

I am importing the adapter and callbacks under the old aliases instead of renaming every reference. That keeps the body almost the same, and only the field names and the method call change. `DownloadsFragment` has to override `startPlayback` and pass both flags on to `startOfflinePlayer`. A test should build an adapter with known seasons and episodes, fire the callback at a few positions, and check the flags reaching `startPlayback`. The first and last episode are the key cases.